The listener-registration API on our dialogs and the photo adapter is being renamed so that each component says what kind of listener it takes, instead of all of them sharing one generic `setListener`. The secondhand "add product" screen still calls the old generic name on the price and WeChat input dialogs, the address picker, the photo adapter and the release dialog. Once those classes change, this screen will no longer build. It needs to use the new names everywhere, while price entry, address selection, photo actions and publishing behave exactly as they do now.

Right now this screen registers every dialog and adapter callback through a method called `setListener`. That covers the `InputDialog` used for the sale price and the WeChat ID, the `AddressPickerDialog`, the `SecondhandPhotoAdapter` and the `ReleaseDialog`. The listener bodies hold the real logic: rejecting a parsed price of zero or less, joining province, city and area with single spaces, opening the picker behind the storage permission check with request code 1000, and closing the screen on release confirmation. None of that should change. Only how each listener gets attached moves.

The owning classes are taking different routes. `InputDialog`, `ReleaseDialog`, `ApplyDialog` and `DelDialog` get descriptive setters: `setOnConfirmListener`, `setReleaseListener`, `setApplyListener` and `setDelListener`. `AddressPickerDialog` and `SecondhandPhotoAdapter` appear to expose a public `listener` property. In Kotlin, a hand-written `setListener` beside a public `var listener` would probably clash with the generated setter, so there I assign the property directly instead of keeping a wrapper method. I'll wrap the object expression in parentheses to keep the edit small; this has no semantic effect. Keeping a deprecated `setListener` alias on each class is the obvious alternative, but it would keep the ambiguity alive and, for the property-backed classes, may not compile at all.

The same renaming has to reach the apply screen (address picker and `ApplyDialog`) and the detail screen (`DelDialog`). I still need to search for any other caller of the old names. The new `RevokePrivacyDialog` keeps a `setListener` over a private field, which is fine because a private property generates no public setter. For tests, the main check is that the project builds. Beyond that, I want to confirm that entering a non-positive price is still refused, that a picked address still shows as space-separated parts, that adding a photo still goes through the permission flow, and that confirming the release dialog still finishes the screen.